For cyclic-period output, the time axis should keep each cyclic field's values exactly as the JSON supplies them, as plain numbers. Today the reader rebuilds the object and forces every value to Integer, adding conversion work and coupling this class to a utility it doesn't need.

Today the TSDPNonStdTimeInnerOutput constructor reads "timeVariable". If it is present, the constructor builds a fresh JSONObject, and for every key it runs the values through JSONConvert.toIntegerList into a new JSONArray. Callers therefore get a copy whose elements are Integers, not whatever numeric type the JSON parser produced (probably Long). That coercion is a narrowing step the class doesn't need, and it ties it to JSONConvert and JSONArray. I'll keep the parsed object as it is, with a plain cast, and reword the class doc to say each value is "a number" rather than "an Integer".

A missing "timeVariable" still leaves the field null, since casting null yields null. A non-object value still fails on the cast, as it does now. What does change is that the getter returns the parser's own object, not a copy. I need to check that no consumer relies on the elements being Integer or mutates the result. A test should feed a cyclic-period JSON with numeric year and month arrays and confirm that getTimeVariable returns those arrays with their values unchanged. It should also check that an absent key gives null. The neighbouring TSDPOutput reader is being trimmed in the same spirit, dropping its format and baseField handling.